In the single-gallery screen, pressing save on an image that cannot be downloaded again, or whose address is malformed, misbehaves. The save path does not cope with a missing bitmap, so it can crash or show the "saved" confirmation even though nothing was written. Saving should do nothing visible in these cases: no confirmation dialog and no new MediaStore entry. The output stream for a real save should also be closed properly. Separately, parsing the gallery description can run from two places at once and should not share state between those runs.

The save click handler calls getRemoteImage(aURL) to download the image again. It then inserts a MediaStore row, opens an output stream on it, compresses the bitmap into it and shows the alert. Nothing checks the bitmap, so a failed download probably reaches savebitmap.compress with null. When the address is malformed, aURL is null and getRemoteImage calls aURL.openConnection() on it. The handler only catches FileNotFoundException, never closes outStream, and falls through to alert.show() even when that catch fires. I want getRemoteImage to return null at once for a null URL, which fits the existing null-on-failure contract I'm documenting. The handler should return early on a null bitmap before it calls insert, so no empty MediaStore row is left behind. Inside the try, the stream gets closed, and any IOException returns before the alert. FileNotFoundException is a subclass of IOException, so the wider catch still covers it, and that import can go.

Moving the null check ahead of insert is the important ordering. Checking after the insert would still leave a row with no content. An IOException raised after the insert can still leave a row behind, and this change does not address that.

The parsing method stores the description in the HTMLcontent field. Both onCreate and populateGallery's background task run that method, so the two runs can overwrite each other's value. The value is only needed within one call, so I'm making it a local and dropping the field. Locking would be the other choice, but it adds nothing for data that never needs to outlive the call.

The test should build the activity from a description whose images can't be fetched or have a relative, unparsable address. It should select gallery positions and click save, then assert that the latest dialog is still only the ProgressDialog and that the content resolver saw no insert statements.